The code that handles results from launched screens reads the result code and the returned Intent through accessors with unclear names. This makes every callback in the payment, security-question, wallet, group and publishing screens hard to read and review. The result-reading API should use names that say what they return, with every caller updated. Behaviour must not change.

In this activity the payment flow and both paths to the security-question screen go through `RxActivityResult.on(mContext).startIntent(intent)`. Each callback checks `result.if__3() == RESULT_OK`. The payment path also reads extras through `result.do__4()`. It only does so after a null check on it, and it returns early when the bundle is null. The names are unclear, so a reader can't tell which accessor is the code and which is the Intent without looking at the class. Other screens still launch through `else_.do__4(mContext).try__2(intent)`, which is just as opaque. I am renaming the result accessors to `resultCode()` and `data()`. Callers using the old entry point move to `on`/`startIntent`, matching what this file already uses.

This is a pure rename. I keep every condition exactly as it is: the `RESULT_OK` comparisons, the null checks on the returned Intent and bundle, the `loadTransferIndex()` reloads, and the cache-key call before refetching. I leave `EasyHttp.private__2` alone here because it is outside this API. Every caller of the old names has to move together, including GroupCreateActivity, PublishMediaActivity, SubsidyWalletActivity, TuxedoCardActivity, GetActiveValueActivity and MyDetailActivity. A project-wide search for the old names should come back empty afterward. Tests should pin down three things. An OK result with extras still reaches the bundle handling. An OK result with no Intent returns without reading extras. A cancelled security-question screen triggers no reload.